Several names in the version-tracking and scanning code are misspelled or too vague to read: a backup helper is spelled "Eder" where "Elder" is meant, the per-scan scan step reads like a past-tense "done", the guard set in the file version manager is just called "set", and the recorder has a "lock1" and a misspelled listener count. Rename them to say what they are, with no change in behaviour, so the code is easier to follow and search.

In FileVersionManager the field named set holds the filenames whose version has already been bumped during the current scan. updateVersion returns early if the name is present, and clearDupliUpdateSet empties it at the start of each scan. The name says nothing about that role, so I'll call it updatedFiles and leave clearDupliUpdateSet alone, because the test code calls it by that name. saveAll calls Util.backUpEderCache, which keeps the pre-write copy with the ".elder" suffix. The Javadoc already describes the "elder" cache, so the typo is only in the method name. Renaming it to backUpElderCache means fixing every caller: saveAll here, VIDCache.savePKGVersion, and the Util definition. The bracket comment above saveAll names the method too and needs the same fix.

While I'm at it, ScanService's private doneScan becomes doScan at both call sites, and the test comment that mentions it follows. In NcRecorder, lock1 guards getSeqNo, so it becomes seqNoLock, and maxListners gets fixed to maxListeners. No logic changes anywhere, so the existing tests should pass unchanged. What matters is that the build still compiles, which means any other caller of backUpEderCache still needs a search before I finish.